In the supplier category screen, clearing a row's workflow ID and saving should succeed with the "Saved." message and store WF_ID as NULL. Today this case has no test coverage, so a regression in clearing the optional workflow could go unnoticed.

The existing SuppliercatJobTest case edits row 1 of Suppliercat.table, sets wfId to "WF1", saves, and checks that ORG_ID for the PACK row is "01". It never checks the reverse path: blanking an optional workflow that was already set. An empty string coming from the table cell could be stored as an empty string rather than NULL, or could trip a lookup against the workflow table and reject the save. Only the test file changes here, so I am pinning down expected behaviour rather than fixing code. Whether the save path already handles this still needs a look.

I'll continue in the same test, since the PACK row already has WF1. I'll set wfId to "", save, and assert that the message is "Saved.". I'll then count rows with SUPPLIERCAT_ID 'PACK' and WF_ID IS NULL and expect 1L. Counting rows is better than selecting WF_ID, because it avoids ambiguity over whether the value comes back as null or as "".